The static accessor on SourceConfigurationDialog and TargetConfigurationDialog that returns the configured data type (XML, EDI, JDBC, GOXMLDB and so on) is called getType_2. The name does not say what the method returns, and it is read from many places: the editor tabs, the wizard, the transformation dialog, the editor and the utilities. The accessor should have a name that says it returns the data type, and every caller should use that name.

Today every place that needs the configured source or target format calls getType_2 on one of the two configuration dialogs. Here that includes the view-input and view-output handlers, where the value picks the markup for viewInputPane.setMarkedContent and drives the debug output. The method's meaning has to be learned from its callers, and the "_2" suffix is unclear. The change is a pure rename to getDataType. Behaviour stays as it is: where inputType is null the view-input pane is cleared and left empty, JDBC and GOXMLDB sources still fall into the catch that writes the input error header, and the bare getDataType() call whose result is ignored in viewOutputActionPerformed is left as it is.

I rename the method instead of adding a second, well-named method next to the old one. A wrapper would leave two names for the same static value, and callers would keep drifting between them. So the declarations in both dialogs change, and every caller moves over with them: EditorUtils, WizardDialog, TransformationDialog, Editor and this tabbed pane. The comments that name getType_2 also need updating so they stay accurate. A search across the project for remaining getType_2 references is the main check, since the build will fail on any one I miss. No new test is needed beyond the existing ones still passing. A check that both dialogs return the same value for a known configuration as before would pin down that the rename is faithful.